In the weeks view of the calendar, scrolling to another week does nothing. The header's year stays stale, and bookings for the newly shown weeks never load, so the list looks empty or out of date. Paging through weeks should keep the header year in step with the shown week and load that week's bookings once scrolling stops.

In the non-month branch, `Tint.scheduleScreen` gets two page callbacks that both just return `UnitValue.INSTANCE`. Day selection and refresh are wired, but page changes are dropped, so nothing updates the year or fetches bookings. The page value is a week index, and week 0 starts on Monday 1969-12-29, which is epoch day -3. So the Monday of any page is `LocalDate.ofEpochDay(page * 7 - 3)`. I'll compute it in both callbacks instead of adding a helper, since the calculation is short. The page arrives as an `Object`, so I cast to `Number` and take `longValue()` before multiplying, which keeps large indices from overflowing.

The first callback probably fires while scrolling. It writes that Monday's year into the screen's year state. The field holding it is named `onNavigateToDiscounts`, which is unclear, so I'll say in a comment what it holds. The second callback probably fires once the page settles, and calls `calendar.loadAroundDate` with the Monday. A week that crosses New Year reports its Monday's year. The month callback stays a no-op. Tests should check that page 0 maps to 1969-12-29 and year 1969, that page 1 maps to 1970-01-05, and that the load uses that Monday.